The DNS controller logs through an unclear helper called `b_2.a` from `i.a.b_2`. Sibling classes across the app log through Timber. The controller's init, register and unregister trace lines should go through the same standard debug-level logging. The wanted result is consistent, readable logging across the bonjour layer with no change in behaviour.

Today DnsControllerImpl calls `b_2.a(...)` in three places: `init` logs the port and TXT record, `register` logs the address list, and `unregister` logs a plain marker. Each call comes just before the controller hands off to `publishProvider`, and in `register` and `unregister` also to `discoveryProvider`. The helper's name says nothing about severity, and the neighbouring classes (JmDnsProvider, NsdManagerPublishProvider, MuteHelper, the analytics code) are moving to Timber. So I am making the same swap here rather than keeping a one-off wrapper.

All three messages are routine tracing, so `Timber.d` fits. AnalyticsUtils keeps `Timber.e` because it logs a caught exception, but nothing here passes a throwable. The message text, the call order (publish before discovery, unpublish before stop) and the `MicDebugTree` import all stay as they are. The only structural edit is replacing the `i.a.b_2` import with `timber.log.Timber`. No test is needed beyond checking that the file compiles and that the provider calls still run in the same order.